The redeem-code callback in the tours presenter is written against an HTTP client interface whose types and methods have short, unclear names (f, d_2, w_2, methods a and b, field response.b). It is hard to read or maintain. Other callbacks in the app are moving to Retrofit's standard callback API. This one should use the same standard types and method names so it works with Retrofit. The behaviour it has today must stay as it is.

Right now RedeemCallback implements f<RedeemResponse>. It overrides b(d_2, w_2) for a response and a(d_2, Throwable) for a failure, and reads the body through the field response.b. It is unclear what these names mean. The same migration is going on in the sibling redeem callback, SignUpCallback, SyncManager and UpdateResultCallback, which move to retrofit2.Call, Callback and Response. If this class stays on the old interface, the redeem request probably can't be enqueued once the service hands back Retrofit calls. So I switch the imports and implement Callback<RedeemResponse>. The methods become onResponse and onFailure, and every response.b becomes response.body().

This is meant as a pure rename, so none of the logic changes. A null body still does nothing. On success the track id goes through String.valueOf into prefs.setBranchTrackID, and then view.onRedeemSuccess runs. Anything else shows the message as a toast and calls showRedeemFailed. The failure branch still checks view.isActive() first. I keep the existing null check on the local redeemResponse and don't add an isSuccessful() check, because that would change behaviour. The repeated body() calls return the same object, so they are fine. The service call site still needs a look to make sure it uses enqueue. A test should mock a Response with a success body, with a failure body and with a null body, plus an onFailure while the view is inactive, and assert the same view and prefs calls as today.